Rendering code currently goes through several separate tessellator classes that do the same job: one used by this block renderer, and others used by the GUI helpers, shadow renderer and particles. Their method names disagree. Here, a call named `vertex` is used to shift the origin. Elsewhere the same thing is `setTranslation`, and colour is set sometimes with three floats and sometimes with four. This makes the code hard to read and easy to misuse. I want every renderer to share one vertex builder with one consistent set of names, and drawing output should stay exactly as it is now.

This block renderer takes `Tessellator.instance` and calls `begin()`. It then calls `vertex(...)` with the tile's position minus its offsets plus the partial-tick offsets. That call clearly acts as an origin shift rather than emitting a point: it is called again before `renderBase` and reset to zero just before `draw()`. Colour is set with a three-argument `setColor(1, 1, 1)`. The other renderers do the same things through `Tessellator2` and `Tessellator3`, using `setTranslation` and `setColorRGBA`, so one concept has three spellings.

I'm moving everything onto the single shared builder. In this file that means `startDrawingQuads()` in place of `begin()`, and `setOffset` in place of each `vertex` call. The colour call becomes `setColorFloatAlpha(1, 1, 1, 1)`, because the unified API always takes alpha and opaque white matches the old three-argument intent. I'm not keeping any of the old classes as the survivor. Each carries its own odd names, and keeping one would preserve the confusing `vertex`-as-offset meaning. I still need to confirm that `begin()` started quads, so that `startDrawingQuads` is a faithful replacement.

The builder is a single static instance, so the reset to a zero offset before `draw()` has to stay. Otherwise the next user would inherit this tile's shift; the bounding-box code relies on the same rule. The GL state handling and the three rendering branches stay untouched. Every particle, crop and GUI caller must switch over as well, including override signatures such as `render` and `renderParticle`, which must accept the new type. Three-float colour calls elsewhere gain an explicit 1.0 alpha. A test should check that a rendered tile produces the same vertex positions and colours as before, with alpha 1. It should also check that the shared builder's offset is zero after the block is drawn.